The view-binding classes such as LoadingBinding2 pass bare integer literals to the inflater and view lookups. Nobody can tell which layout or view a number refers to, and the number goes stale silently when resources are renumbered. Each binding should refer to its layout and child views by their symbolic resource names, so the bindings stay readable and correct.

Right now LoadingBinding2.inflate hands the inflater a raw integer for its layout. bind assigns raw integers to id before each findChildViewById lookup, first for the loading text and then for the AVLoadingIndicatorView. These literals only match while the resource table keeps its current numbering. They also tell a reader nothing, even though a failed lookup reports the resource by name. I'll reference R.layout.dialog_loading, R.id.text2 and R.id.loadingIndicator instead, which means importing com.seldetia.app.R. I'm keeping the constants symbolic rather than pinning the numbers somewhere else, because the generated R class is the single source that moves with the resources. Control flow stays the same: the missingId block, the cast of the root to LinearLayout, and attach-after-inflate are all unchanged.

Text2 and loadingIndicator are shared with LoadingStateBinding, so both files have to resolve to the same names, and the other bindings get the same treatment. The mapping of each number to a name needs checking against the resource table. A test should inflate dialog_loading and confirm that bind finds both children without throwing.